Players pick one kit and ability for solo games and a separate one for team games, but in-game lookups treat the team choice as a "pending" selection. Team matches can therefore act on a leftover pending pick rather than the player's actual team choice. Every in-game check should use the solo choice in SOLO and the team choice in any other mode. That includes the firework rocket ride, the snowball swap, hunger immunity, kill and death effects, starting equipment and the scoreboard.

Every in-game lookup in this listener, and in the other arena, listener and scoreboard code, follows the same rule. It calls getSelectedAbility or getSelectedKit when the arena mode is SOLO and getPendingAbility or getPendingKit otherwise. That covers the skill id 0 firework rocket ride in the interact handler, the skill id 2 REVERSOR snowball swap in the damage handler, and the ability checked in the food-level handler. So team behaviour depends on a "pending" value whose meaning does not match a plain team selection. The account is moving to explicit per-mode selections: getSelectedAbilitySolo and getSelectedAbilityTeam, with getSelectedKitSolo and getSelectedKitTeam alongside. I am keeping the ternary on ArenaMode.SOLO at each call site and swapping only the two accessors. That makes the change mechanical and keeps the SOLO-versus-everything-else rule exactly as it is. I am not folding the choice into one helper on the account, because that would touch more code than needed.

Every call site has to move together. That means the three in this listener, the matching ones in the other listener, the kill, death and start logic in the arena class (including the kit apply at game start), and both scoreboard managers. Comments that say "pending" change too. The food handler in this file still needs a look for whether the team getter can return null, since the other listener guards with ability != null. A test should pin down that a player with different solo and team choices gets the team ability's effects in a non-SOLO arena and the solo one in SOLO.